Recon phase 1 cannot finish its base comparison workbook when a form is compared twice. If an earlier pass left that form's sheet empty, the next pass fails because the sheet name already exists. The saved encrypted workbook can also come out incomplete or unreadable. Both must work so the workbook reliably lists the differences found.

When CompareObjects.lastRowNumber is 0, the code always calls workbook.createSheet(objectName). It assumes a zero counter means the loaded workbook has no sheet by that name. That assumption fails when an earlier form created the sheet but wrote no row, leaving it empty with the counter still at 0. POI refuses a duplicate sheet name, so the next call throws. I want to look the sheet up first and reuse it if it exists, and create it only if it does not. Reusing it is fine because an empty sheet holds no rows to overwrite.

On save, workbook.write goes to enc.getDataStream(fs), but that stream is never closed. The agile encryptor finishes the encrypted package only on close, so fs.writeFilesystem(fos) can write an incomplete package. I will wrap the data stream in try-with-resources so it closes before writeFilesystem. This needs an OutputStream import if the file lacks one. A test should run phase 1 between two servers whose filter differs only in order. It should check exit status 1, decrypt the workbook with the password, and find the filter listed.